The mob spawner GUI class declares local `posX` and `posY` values in several methods (background drawing, update, foreground drawing, init) that are computed and never read. The summoning stick's `onItemUseFirst` does the same with `partialTicks`. This dead code produces unused-variable warnings and clutters the code. It should be cleaned up with no change in behaviour.

In the spawner GUI, `func_146976_a`, `func_73876_c`, `func_146979_b` and the init method each compute `posX` and `posY` from `field_146294_l / 2` and `field_146295_m / 2`. None of them uses either value afterwards. Button placement relies on `field_147003_i` and `field_147009_r` plus fixed offsets, not on these locals. The computations have no side effects, so deleting them cannot change rendering or layout. `func_73876_c` will be left with only its `super` call, and `func_146979_b` becomes empty. That is fine, because both still override their parents.

I prefer deleting these locals to silencing the warnings with annotations, since nothing reads them. The GL colour reset, the `Keyboard.enableRepeatEvents` call and the button list stay as they are. The summoning stick's `onItemUseFirst` has the same issue: `partialTicks` is assigned `1F` and probably never read, so it goes in the same sweep. I'll confirm nothing later in that method refers to it, and I'll check other generated element classes for the same pattern. No new test is needed; the code should compile, and the GUI buttons should still appear at the same places.